The base search activity no longer builds against the current RxJava 3 API or against the current shapes of the search view model, the search aggregator and the shared disposable helpers. The stream wiring in onCreate also uses short, unclear method names, so nobody can tell what each step does. I want the screen to compile again and read plainly. Behaviour must not change: typing still renders results with the current search mode and search-enabled state, short queries still clear loading, and the progress indicator still follows the loading state without flicker.

Right now the activity takes the stream from SearchUtil.observeSearch, which sets viewModel.setLoading(false) for queries under 3 characters. It runs that stream through g0() and T0() and attaches two subscriptions to disposableContainer. The first calls b0 with the main thread and then u0 to pass each (resource, query) pair to resultController.setItems along with searchMode and viewModel.canSearch(). The second calls p(50, MILLISECONDS), then b0 and u0, and sets the progress from `resource is Resource.Loading`. The names are unclear. From the shape and the comments I read it as a shared source with two subscribers: the first renders items, the second drives the spinner after a short settle. So publish().refCount(), observeOn and subscribe fit, and debounce fits the 50 ms step, which probably exists to keep the spinner from flickering.

The view model now uses a loading property in place of setLoading. canSearch is read as a property, not called. SearchAggregator has no type parameter any more, so the abstract searchFieldProvider drops the star projection. Disposables go into destroyDisposables, with plusAssign coming from the rx extensions package. In Kotlin, the `is` check on the generic Resource.Loading needs `<*>`. I am keeping publish plus refCount and not subscribing twice to the raw stream, because two subscriptions would set up the upstream twice. Subclasses such as SearchAddressActivity have to move to the property-style searchMode and viewModel.searchEnabled, and the disposable delegate there changes as well.

A test should check several things. A short query sets loading to false. Every emission reaches setItems with the current mode and canSearch. The spinner shows only after Resource.Loading holds for 50 ms. The upstream is subscribed once, and both subscriptions end on destroy.